The personal info screen can crash when the server's main-page info arrives incomplete. If the group asset summary is present but the Duocai Bao summary is missing, building the property data fails. It also fails when the whole info object is null, because bank card count, adjust reminder count and risk level are still read from it. The presenter should build whatever personal info it can from the fields that exist, so a partial or empty response still shows the page instead of crashing.

Right now the presenter takes `info.userTotalPoAsset` as `udb` and `info.userTotalDuocaiBaoAsset` as `duocai`, then checks only `udb != null`. Inside that check it reads `duocai.userDuocaiProfit` and `duocai.accumulatedDuocaiBaoShareInfo` as well as `udb.totalAmount` and `udb.totalProfit`. So a null `duocai` with a non-null `udb` throws. After that block, the code reads `info.userBankCardNum`, `info.userPoAdjustReminderNum` and `info.userRiskLevelInfo` with no guard at all. The earlier block is probably guarded against a null `info`, which is why the lines that follow are the ones that break.

The fix is to give each asset object its own check: `duocai != null` guards the two Duocai Bao fields, and `udb != null` guards the two group fields. The later reads of `info` go inside an `if (info != null)`. I could also bail out early when `info` is null, but that would skip the `addAmounts` call and the `personalInfo.groupProperty = property` assignment, and the caller probably expects a populated property object either way. So the unconditional tail stays.

One edge case: when one or both assets are missing, `addAmounts` gets whatever default the unset `property` fields hold. I need to check that it copes with those values. The nested objects such as `userRiskLevelInfo` or `userBankCardNum` are still dereferenced without a check. They deserve a separate look against the server contract.

Tests should cover four cases: null `info`, `duocai` null with `udb` present, `udb` null with `duocai` present, and both present. Each should return a result with `groupProperty` set and the right fields filled.